When the single timer is paused right after it starts, the looping tick sound still starts a moment later and keeps playing while paused. Also, with the "keep screen on" setting turned off, the timer screen should let the device sleep. Both need tests covering them so the behaviour stays fixed.

In TimerService, starting the tick sound posts a SoundPlayTask with a 300 ms delay on the calling thread's handler. It sets the playing flag right away. If stopSound runs inside that window, it stops soundStreamId, which is still the old or empty id, and clears the flag. The delayed task then fires anyway and starts a looping stream that nothing will stop. I keep a reference to the pending task and clear it in stopSound. SoundPlayTask checks that it is still the current task before it calls soundPool.play. I prefer this to cancelling through the Handler because the task is posted on an anonymous Handler() that isn't kept. TimerProgramService's PlaySoundRunnable has the same race and gets the same guard. On destroy, I also quit the handler thread and release the sound pool.

In this test class I add a test that starts from the timer screen with 60 seconds and pauses at once. It waits for MSG_PAUSE, idles the main looper one second, and asserts that ticktock60s4bit was never played on the sound pool. A second test sets stateScreenOn to false, opens the timer screen, and checks that FLAG_KEEP_SCREEN_ON is absent from the window flags. That pins down the existing setting's effect.